The profile screen's tabs misbehave when the pager rebuilds a page, for example after swiping away and back or after a configuration change. Old fragment objects get handed back. Each tab (schedule, passes, wallet) should get a fresh page, and the schedule tab should still receive its dates URI.

Today `ProfileTabsAdapter.createFragment` returns `tabFragments[position]`, an element from a list of fragments the adapter holds. `FragmentStateAdapter` expects `createFragment` to return a new instance every time it is called. It owns those fragments, may destroy them and asks again later. Handing back an instance it already added or removed probably causes "already added" failures or stale, detached pages. So I will build each fragment on demand: `ScheduleFragment.newInstance(datesUri)` at 0, `PassesFragment.newInstance()` at 1 and `WalletFragment.newInstance()` at 2. For that, `datesUri` has to become a `private val` so `createFragment` can reach it.

I am keeping `tabFragments` for now. `getItemCount` still reads its size, so the three `when` branches must stay in step with that list, and I need to check that it is not otherwise doing work that creates fragments early. Any other position throws `IndexOutOfBoundsException`, as the list lookup did. A test should confirm that two calls for the same position return distinct instances and that the schedule fragment gets the URI.